The building detail screen should open at its header, but sometimes it doesn't. The sections load independently, and when others answer before the header, the list keeps its top row where it was, so the header lands above the visible area. There is already a scroll back to the top when the header section submits, but that only sometimes happens, so the detail can still open partway down. The detail should reliably open at the header once it has loaded. It should not jump back to the top again once the user has started scrolling.

Today every section builds the full item list and calls contentAdapter.submit. The nearby, tab, transaction and parking paths pass an empty callback. Only the header path's callback calls binding.secondaryList.scrollToPosition(0). The idea is that sections that answered first keep the list's top row in place, so when the header arrives above them the list is moved to show it.

The trouble is how the differ treats callbacks. When a newer list is submitted before the diff for an older one finishes, the older list is replaced and its commit callback is dropped. If another section submits right after the header does, the header's scroll is discarded and the detail stays scrolled past the header. Tying the scroll to one particular submission can't be relied on. A second problem: that callback scrolls on every header submission. If the header is ever submitted again after the user has scrolled, they probably get yanked back to the top. I still need to check whether that path can run more than once.

So I'll move the decision into a small helper, openAtHeader, and call it from every section's submit callback. Whichever submission actually commits does the work. It scrolls only when headerItems is non-empty and a new headerShown flag is still false, then sets the flag, so the scroll happens once. If the header hasn't loaded yet, the flag stays unset and a later commit that includes the header does the scroll. If the header answers first, scrolling to 0 is harmless. I'm not using a delay or a check on the layout manager, because the commit callbacks are the one signal that the header rows are actually in the adapter. Since the flag lives on the activity, I should check whether this screen ever reloads a different building in place. If it does, the flag would need resetting. The comment on the header path moves up to the helper and now explains the dropped-callback behaviour.

A test should delay the header response so other sections submit first, then have another section submit right after the header. It should assert the list ends at position 0 with the header visible. It should also check that a submission after the user has scrolled down leaves the position alone, and that nothing scrolls while headerItems is still empty.